Two bugs in the live room info card. First, rooms flagged with need_category_name never show their category label: the text is set, but the view stays hidden. Second, when the left horn badge comes from an unsupported client, the right badge is skipped too, even if it is valid. Category labels should appear whenever a room asks for them. The two badges should be decided independently, so an unsupported left badge hides only itself. The right badge's image loading should also keep working correctly after the change.

In the category block, the need_category_name branch sets categoryText to View.GONE and then sets the text. So the label is never visible, and both branches behave the same. The fix is to make that branch View.VISIBLE. The else branch already hides the view, so rebinding a recycled holder stays correct.

In the horn badge section, when leftSub is non-null but HornStyleHelper.isClientSupported(leftSub.client) fails, the code returns from the whole method. The comment there describes this: the right badge is not applied and its views keep the GONE state set in bindItem. That early return is what couples the two badges. I could move the right-badge code above the left-badge check, but that reorders the rendering for no benefit. Instead I'll fold the support check into the left condition, so the method falls through to the rightSub handling. The left views then keep whatever state bindItem gave them, which is probably GONE. That needs a quick check in bindItem, so a recycled holder doesn't show a stale left badge.

In the right badge's image path, the TujiImage.loadBitmap callback resizes and sets hornRightIcon. I'll capture the view in a final local, rightIcon, before starting the load and use that inside onSuccess. That way the callback refers to a stable view reference rather than the field. The sizing maths stays the same: height is dp2px(18) and width is width*newWidth/height.

Tests should cover three cases. A room with need_category_name true shows the category text as visible with the right string. An unsupported leftSub with a valid rightSub shows the right badge and leaves the left one hidden. A supported leftSub still renders as before.